The upload screen's frame handling and its test refer to camera types and methods by opaque names (o1_2, m0_2.a_2, l0_2, a(), b()) instead of the camera library's own ImageProxy and ImageAnalysis.Analyzer API. That makes the code hard to read and tied to unclear types. It should use the library's real types and method names, and behave exactly as before.

ImageViewUpdater implements m0_2.a_2. Its a() returns l0_2.a(this), and its b(o1_2) passes the frame to UploadController.showImage with the stored owner, source and view. ImageSource.bitmapOf and showImage also take o1_2, and ImageViewUpdaterTest builds a Frame that implements o1_2 and calls updater.a() and updater.b(frame). None of these names say what they are. They match the roles of ImageProxy, the analyzer interface, and its getDefaultTargetResolution and analyze methods, so I switch every reference to those real names together.

For the default resolution, I call ImageAnalysis.Analyzer.super.getDefaultTargetResolution() instead of going through the l0_2 helper. That is the plain Java way to reach an interface default, and it keeps the intent clear. ImageSource, the showImage signature and the test's Frame class must all move to ImageProxy in step, or the types will not line up. Other callers of these types still need checking. The test should still show that the default resolution is null, that analyze puts the frame's bitmap into the ImageView, and that a 48 by 64 size is reported.